The exchange-goods test (job 47) covers only a lopsided case. Two sold drinks go back, one drink (橙味汽水 500ml, 4.00) is picked as the replacement, and the settle screen shows -3.00. Picking several replacement goods is never exercised. Nothing confirms that the selected-goods sheet, opened from the price bar, counts them, or that an even swap settles to nothing. I want the test to pick two replacements and check that the sheet counts both. It should also check that the settle screen then shows 0.00, and that the server still takes the exchange.

Right now the test builds ActivityExchangeSelectGoods and scrolls rv_shop_list to position 1. It taps that row's tv_product_name and confirms with ll_shop_ok. It then expects ActivityExchangeSetter's tv_money to read "-3.00". With a 4.00 replacement giving -3.00, the two returned drinks are probably worth 7.00 together. So if I also pick 冰红茶 500ml at 3.00, the difference should come out at exactly zero. That is a useful boundary between customer-pays and shop-refunds, and it is more informative than just another negative amount.

I'll turn the single pick into a loop over positions 1 and 2. Each pass scrolls to the position, idles the main looper so the row is laid out, and finds the view through the layout manager before tapping. The row at position 2 may not exist until the scroll has been processed. Selecting twice alone doesn't show that the screen kept both picks, because a second tap could plausibly replace the first. So I'll tap tv_total_price, the bar that opens the sheet over the goods. Then I'll assert that tvQuantity reads "已选商品（共2件)", with its mixed full-width and ASCII parentheses exactly as the screen renders them. That pins down both that the bar opens the sheet and that the count is right.

The one-second wall-clock sleep before ll_shop_ok stays, since NoDoubleClickUtils would otherwise swallow the confirm tap. It also now separates that tap from the bar tap. After that, the started activity should still be ActivityExchangeSetter, and tv_money should read "0.00". The rest of the flow (btn_ok, the dialog's btnOk, the server accepting the exchange) should be unaffected, though I should check that the seed data's server side accepts a zero-difference exchange. I'll also update the class comment to say the drinks are exchanged for two others.